The feature component's dependency providers and the app-wide component disagree on what type the app component is. The providers hold a ComponentHolder, while the feature component and AppComponent2 use AdDataAdapter. All of them should share one clearly named type for the app-wide component so the wiring is consistent and readable.

Today IndexedProvider2 stores its component as a ComponentHolder and casts it to AppComponent2 inside get(). Case 0 fetches the AuthManager that way, and case 1 casts again. Meanwhile AppComponent2 implements AdDataAdapter, and DaggerFeatureComponent keeps its componentContext as an AdDataAdapter. The same object travels under two names, and neither says it is the app-wide component. I'll add a dedicated empty interface for that role. AppComponent2 will implement it. The provider fields and constructors, DaggerFeatureComponent's parameter and componentContext will all take it. I'll also update the get() comments that name the old type.

I considered typing the fields as AppComponent2 directly, which would remove the casts. I'm leaving that for now so the feature component still depends on an abstraction. The casts stay, so a non-AppComponent2 argument still fails only in get().

ServiceProvider2, DownloadServiceProvider and every construction site need the same retyping. A test should build the providers from an AppComponent2 instance and check that index 0 returns the AuthManager.